The order detail screen builds the payment order info using an explicit `(OrderDetailGoods)` cast on the first item of `getOrderDetailInfo()`. The cast is noise. It should read cleanly, as part of a wider tidy-up of unclear names and magic values, without changing the payment data sent.

When the user pays, the order detail activity sums `getSumPrice()` and `getSendPrice()`. It then takes the name of the first entry in `mOrderDetailEntity.getOrderDetailInfo()` and passes it to `PayPrepare.getOrderInfo` along with the "快闪到家" label, the rounded price and the order code. To get the name it casts that first entry to `OrderDetailGoods`. The cast is redundant if `getOrderDetailInfo()` already returns a list typed to `OrderDetailGoods`, which I believe it does, but I still need to confirm the generic type in the entity. If it turns out to be a raw list, dropping the cast would stop the code compiling instead of quietly changing behaviour.

Other cleanups belong with this one: the `Lag`→`Lat` renames in the cart screens, `uploadAdrr`→`uploadAddr`, and the result-code literals replaced by `Activity.RESULT_OK`. This edit therefore stays minimal. The item chosen, the arguments and their order remain identical. An empty detail list still fails at `get(0)` exactly as it does now. A test should check that the order info string is the same before and after for a sample order.